The camera screen is fragile. If the camera is busy or fails to open, the preview or the shutter crashes the app. If the user leaves during the countdown, the app can still try to shoot. The editor opens on a fixed delay, so on a slow phone it appears before the photo exists. A second shot in the same session comes out smaller than the first. After a flip to the front camera, leaving and coming back returns to the wrong camera. The sound-off setting should not stay applied to the system while the app is paused, and should come back on resume.

The main flaw today is the shutter handler. When the countdown ends it calls camera.takePicture with no guard. On a separate timer set to timerDelayMs plus 2000, it shows the ad and starts ImageActivity. That second timer does not depend on the picture at all. On a device that takes longer than two seconds to deliver the JPEG, the editor opens with no captured bitmap, or with the previous one. If the surface is destroyed during the countdown, camera is probably null and the delayed takePicture throws. surfaceChanged has the same problem: it calls camera.startPreview unconditionally, so a failed open in surfaceCreated turns into a crash.

I could simply lengthen the fixed delay, but any fixed number only moves the race to a slower phone. The right trigger is the picture itself. I'll move the ad and startActivity calls to the end of onPictureTaken, so the editor opens once the JPEG has been handled, however long that took. I'll drop the second postDelayed entirely. A useful side effect: if the camera is gone when the countdown ends, no picture callback arrives and no editor opens. That is the right outcome when the user has already left.

The countdown runnable still needs a null check on camera. It also needs a catch around takePicture for the RuntimeException a camera throws while an earlier shot is still in flight or after the service drops it. I'll only log there. surfaceChanged gets a null check before startPreview.

The shrinking second shot comes from onPictureTaken scaling the static screenHeight and screenWidth by three quarters in place. Each capture compounds the reduction. I'll compute both from the current display size times 3/4 instead, so the result no longer depends on earlier shots. I also want openCamera to actually apply the chosen picture size through setPictureSize, since it computes pSize but seems not to set it.

For the flip, the click handler passes findCameraId() straight into openCamera without recording it. Reopening after the surface comes back probably uses the stale cameraId field, so I'll assign cameraId before opening. The sound toggle mutes STREAM_SYSTEM. The pause and resume handlers need a look so that pausing unmutes and resuming re-applies the mute when the user chose sound off.

For tests, the camera shadow needs two new controls. One is a busy mode in which Camera.open throws the way a real camera service does. The other is a configurable delay before the JPEG callback, posted on the main looper rather than delivered synchronously. One test covers the busy camera: open fails, surfaceChanged must not crash, then a successful open, a shutter press, and surfaceDestroyed during the countdown. Idling past the old deadline must start no activity. The capture test uses a 2500 ms picture delay. It checks that the countdown is hidden after 3000 ms, and that at 5000 ms there is still no bitmap and no started activity, which is exactly when the old fixed timer would have fired. At 5500 ms both the bitmap and ImageActivity must be present. A second shot must come out at the same three-quarter height. The flip test gains a surfaceDestroyed and surfaceCreated round trip that must reopen camera 1. The sound test drives the ActivityController through pause and resume, so the test needs to keep the controller rather than only the activity.